RankListActivity repeatedly casts its view binding to ActivityRankListBinding before reading views such as viewPager, image and ivWeekStarEnter. The class already extends BaseBindingActivity<ActivityRankListBinding>, so these casts add nothing. They clutter the setup code and make the view access read as if the binding's type were uncertain. The wanted outcome is that the activity reads its views straight from the typed binding field, with no explicit casts. Tab setup, image visibility and the week-star entry must behave exactly as they do today. The same cleanup is being applied to other activities, such as CreateRoomAct.

The setup code in RankListActivity mixes two ways of reaching the binding. Some calls use a plain `binding` reference, for example `binding.topTab.setupWithViewPager(...)` and `binding.topTab.addOnTabSelectedListener(...)`. Others read `((ActivityRankListBinding) this.binding)` to get viewPager, image and ivWeekStarEnter. The class is declared as extending BaseBindingActivity with ActivityRankListBinding as its type argument. That means `this.binding` is probably already typed as ActivityRankListBinding, which makes the cast redundant noise. I should confirm how the field is declared in BaseBindingActivity before relying on that.

The fix is to drop each cast and read `this.binding.viewPager`, `this.binding.image` and `this.binding.ivWeekStarEnter` directly. I leave the local `binding` references as they are. A broader rewrite, such as pulling `this.binding` into one local up front, is tempting but would widen the change beyond removing casts. I also keep the null checks through Intrinsics.checkNotNullExpressionValue and the ViewExtraKt calls unchanged. The work is mechanical. CreateRoomAct gets the same treatment against its ActCreateRoomBinding. In that file the explicit RoomContract2.RoomView cast on the presenter constructor argument is also being dropped.

Behaviour stays the same in every branch. When getLastRank() is true, the image is made gone. Otherwise it is made visible. The week-star entry is shown, wired with a throttled click, tied to tab selection and subscribed to the "weekStarState" event only when getLastRank() is false and NobleChecker.isNoble() is true. In every other case it is made gone. The only failure this cleanup could introduce is a compile error, which would happen if the field were declared with a wider type than the generic parameter. The compiler will catch that, so it needs no runtime handling.

A test should pin down the visible outcome rather than the syntax. In last-rank mode, image and ivWeekStarEnter should both be gone. Outside last-rank mode with a noble user, both should be visible and a click on the entry should reach onWeekStarClicked. Outside last-rank mode with a non-noble user, image should be visible and the entry gone. The tabs should take their titles from RankPagerAdapter once the adapter is set.